The USSD dialing method in the Monetbil activity takes a parameter with a vague name, `str`, that says nothing about what callers should pass. It should say plainly that the argument is a USSD code, so readers and IDE hints show the expected input without opening the method body.

Right now `dialUSSDCode(String str)` returns early when `MonetbilSession.canCallPhone(context)` is false. Otherwise it runs the argument through `Uri.encode`, so that `#` is not read as a URI fragment, and fires an `ACTION_CALL` intent with `tel:` plus the encoded text. The code works. The problem is the name `str`, which hides the fact that the caller has to pass a USSD code such as `*126#`. I am renaming it to `ussdCode` rather than adding more javadoc, because the name shows up at every call site and in IDE hints.

A parameter name is local to the method, and Java callers pass arguments by position, so nothing else has to change. Behaviour, encoding and the permission check all stay the same. I am doing similar naming cleanups alongside this one: `jPayments` becomes `jPayment` in the single-object `Parser.parse`, and `anim_out` becomes `anim` in `BaseActivity.startAnimation`. No new test is needed. The existing build and any dialing tests only have to keep passing.